Callers of the pull-to-refresh layout's setResultState pass bare integers: 99, 100, 101 and 103. Nothing at the call site says which means loading, content, empty or an error. A reader has to look these up, and a typo goes unnoticed. The callers should name the states so the intent is readable and the values can't drift.

Right now SearchGoodsListCallBack calls setResultState(99) in onStart when isSearch holds, then calls refreshComplete. On success it passes 100. When nothing comes back and either this isn't a load-more or the adapter is empty, it clears the adapter and passes 101. The same literals appear in the landmark search, the friend-goods screen, the publish, price and order lists, the home goods callback and the message refresh runnable. FindXieYouActivity also uses 103 after setResultOtherError. I'll give MyPTRRefreshLayout named constants for loading, content, empty and other-error, and switch every caller to them. This beats a local constant per class, which would only scatter the meaning again.

The values must stay exactly what they are, so there is no change in behaviour. Each file that doesn't already import MyPTRRefreshLayout needs the import. A 102 may exist somewhere; that still needs a look before I decide whether to name it. A test should pin down the number behind each constant and confirm that loading, content and empty still show the same views.